Choosing a gallery after opening MyGalleryCollectionActivity from a blogger's image pager can be handled by more than one image adapter. Every time a row is bound, its pager gets a fresh adapter that starts listening for the gallery-choice message and never stops. Adapters that were replaced, or whose screen is already closed, still react to the choice and stay in memory. Only the adapter whose pager is actually on screen should handle the choice. A pager that is shown again should respond again.

Right now `BloggerMaxImageSubAdapter` registers itself with `EventBus` in its init block, so that `scanModeMessage` gets the message posted after the gallery activity opens. Nothing ever unregisters it. Each bind of an outer row creates a new instance, so stale instances pile up on the bus. All of them react to the same choice, and the bus holds them and their views after the screen is gone. The cause is a registration with no matching end. An activity `onDestroy` would be the obvious place to end it, but the adapter has no lifecycle hook of its own. `onDetachedFromRecyclerView` alone is not enough either. It fires when the adapter is swapped out, but probably not when the whole screen closes while the RecyclerView still holds the adapter.

So I tie the bus to the window attach state of the RecyclerView the adapter is attached to. An `OnAttachStateChangeListener` registers on attach and unregisters on detach, and I add it in `onAttachedToRecyclerView`. In `onDetachedFromRecyclerView` I remove that listener and unregister at once, which covers replacement. If the RecyclerView is already attached when the listener is added, no attach callback fires. I keep the init registration for that case. Guarding every call with `isRegistered` avoids EventBus throwing on a double register or logging a warning on an unknown unregister. Tests should check three things. A replaced adapter no longer receives the message. Closing the screen stops delivery. Reattaching the pager restores delivery, with exactly one live registration.